The search-result post listener still uses the opaque item-click interface, with a callback named `a` taking an `h_2` adapter. It should use the standard quick-adapter item-click listener like the rest of the project, so the code is readable and compiles against the same adapter library.

Right now SearchPostItemClickListener implements `h_2.c_2` and overrides `a(h_2, View, int)`. When a search result is tapped, it starts CommonPostDetailActivity through the adapter's `s` context and passes the post id and circle id as extras. The names are unclear, and the sibling listeners are being moved to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. If this class stays on the old interface, it probably won't fit whatever the search adapter registers once that adapter moves over too.

I'll swap the interface and rename the method to `onItemClick(BaseQuickAdapter, View, int)`. The body stays exactly as it is, so navigation and the extras don't change. I'm also adding an explicit import of `app.ui.qa.adapter.SearchResultAdapter`, which matches SearchPostClickListener. I still need to check that SearchResultAdapter keeps exposing `s`. A useful test: tapping an item should launch CommonPostDetailActivity with the correct "id" and "circleId" extras.